PlaceholderMedia gets the advertising JSON converter it uses for parceling from `app.serialization.ByteRanges`, a class whose name says nothing about JSON. It should get the converter from the project's JSON serialization helper, as MediaWithChapters is also being changed to do. Parceling and unparceling must keep working exactly as before.

PlaceholderMedia parcels itself as a JSON string. `writeToParcel` writes `ByteRanges.getConverter().toJson(this).toString()`. `createFromParcel` gets the same `AdvertisingJsonConverter` from `ByteRanges`, reads the string back and parses it inside a try block. The only thing tying this file to `ByteRanges` is where the converter comes from. MediaWithChapters is moving the same calls over to `serialization.JsonHelper.getConverter()`, so I am switching PlaceholderMedia to match rather than leaving one model behind on the old class.

I change only the import and the two lookup sites. The JSON format, the try/catch in `createFromParcel` and the `CREATOR` shape stay as they are. I still need to check that `JsonHelper.getConverter()` returns an `AdvertisingJsonConverter` configured the same way as before. If it isn't, parcels written before the switch might not read back. A round-trip test should write a PlaceholderMedia to a Parcel, reset the data position, read it back through `CREATOR`, and check the fields match.